The generated data-binding classes for the team detail screen and its item layouts, such as TeamdetailLayoutBinding, cannot be used against the real androidx data-binding library. They extend a base type named p_2, fetch the default component from g_2, and call helpers named B and m, none of which match the library's public API. The result is bindings that will not compile or link against androidx.databinding. Each binding should extend ViewDataBinding and inflate or bind through the standard library entry points. Every public inflate and bind overload should keep its current signature and behaviour, so existing callers keep working.

Each binding class, TeamdetailLayoutBinding among them, extends androidx.databinding.p_2. Its non-deprecated inflate and bind overloads forward to the deprecated ones, passing g_2.getDefaultComponent(). The deprecated overloads cast the result of B(inflater, layoutId, root, attachToRoot, component) for inflating, and the result of m(component, view, layoutId) for binding. What those short names stand for is unclear. The argument orders, though, line up with the library's own base-class helpers. ViewDataBinding provides inflateInternal, taking the inflater, layout id, root, attach flag and component, and a static bind taking the component, view and layout id. DataBindingUtil provides getDefaultComponent. I will point the code at those library members and avoid adding a local shim layer that maps p_2 and g_2 onto them, because that would keep the unclear names alive.

The javadoc on the one-argument inflate in TeamdetailLayoutBinding names g_2 as the source of the default component, so it has to name DataBindingUtil instead. The same applies to the deprecation note in BrimeNixItemBinding. Overload resolution needs a check. The class will now declare a static bind(View, Object) while calling the inherited three-argument bind(Object, View, int). The arity differs, so the call resolves to the base helper and not back into itself, but this is worth confirming when it compiles. The casts stay as they are. If the registered mapper returns a binding for a different layout, a ClassCastException is still the visible failure.

The same mechanical rename applies to ZalderiaItemBinding, BrimeNixItemBinding, NoticeItemLayoutBinding and MatchdetailChannelItemBinding, and probably to more generated bindings in the project. Any remaining reference to p_2 or g_2 should be searched out. A test should check three things. Inflating each layout through the one-argument and three-argument inflate returns an instance of the matching binding class. Binding an already inflated view through bind(View) yields the same type. The default-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.